On the add-friend search screen, if I search and find a user, then search again and nobody is found, the confirm button still tries to add the earlier user. Confirming after a failed search should instead ask me to search first, the same as with no search at all.

The confirm handler in SearchFriendFragment reads mSearchContentGroup.mFriend and passes its userId, or null, to processAddFriend. A null ID makes processAddFriend prompt for a search. The trouble is that showIsFindFriend(false) only changes the view. It hides the buttons and status, makes the avatar INVISIBLE and sets the not-found text, but mFriend keeps the user from the previous successful search. So confirm quietly targets someone the screen no longer shows. The simplest fix is to clear mFriend in the not-found branch of showIsFindFriend. That keeps the view state and the remembered user in one place, and the existing null path in processAddFriend does the rest, so the click handler itself stays as it is. I also update the comments on the click handler and on showIsFindFriend.

For the test, Alice searches Carol by ID and waits until the content starts with "Carol ". She then searches by mobile for a number that matches nobody and waits for the search_fail toast. Clicking mRightBtn must then show add_friend_please_search.